The JSON/config classes have moved into a single config package, and their API has been renamed. The backup code still imports them from the old package and calls the old serialization method. It needs to follow the new layout so that backup creation compiles and keeps writing its metadata.

BackupManager builds a JsonObject of metadata. That includes a "timestamp" entry, which holds the epoch seconds as a string. It serializes the object with ConfigFileWriter and puts the result into the zip, while skipping .tmp and .telemetry. It imports ConfigFileWriter and JsonObject from lorviDex.json and calls toJson. In the new layout those types belong to lorviDex.config, and the writer exposes write instead of toJson. So I only change the two imports and the one call. The metadata content, the timestamp format and the exclusions stay as they are. I won't keep an alias or a shim in the old package. Every caller is moving together: the report code, the websocket handler, ProjectSession, the registry and the preference classes will all point at lorviDex.config.

Something still needs a look: whether write produces exactly the same text toJson did. If it doesn't, older restore code could fail to parse the metadata. A test should create a backup and then read the metadata entry back. It should check that the entry parses as JSON and that "timestamp" is still a numeric string.